The view model behind the ticket options screen is still called TicketsViewModel2. The name does not say what it is for, and it reads like a leftover duplicate of the tickets view model. Give it a descriptive name that matches the screen it serves, TicketOptionsActivity. Behaviour must stay exactly the same, and every place that refers to the old name, including comments and docs, must follow.

This file wires up the DI module. It imports TicketsViewModel2 and registers it as a root-scope factory bean backed by FactoryLambdas(20), between TicketOrderViewModel and TravellerSelectionViewModel. The class itself is the options screen's model. TicketOptionsActivity gets it through `by viewModel` with a TicketOptionsArgsLoader, and ViewModelInitializer resolves it from the activity's viewModelStore. So TicketOptionsViewModel is the natural name. I'll do a pure rename of the class and leave its logic alone. In this file that means changing only the import and the class literal in the bean definition, and keeping the factory index and BeanKind.Factory as they are. Otherwise the lookup and the ordering of the other entries would shift.

The rename also has to reach the other users: the ticket options activity, ViewModelInitializer, StopLoadCoroutine, LocalNetworkTitleContinuation, the Java continuation classes and their javadoc links, the createTravellerOffer/createMatchingOffer parameters, the `this@` label, and the data-binding class's field and setViewModel. Layout XML variables and any ProGuard or keep rules that mention the class probably need a look too. A test should confirm that the options screen still resolves its view model from the module after the rename.